Running /setlore on a held item throws away everything about that item except its material. A stack of 64 comes back as a single item, and any existing lore or other meta is lost. The command should only rename the item in hand and keep its amount and meta. It also crashes or misbehaves when run from the console. After a valid run it returns false, so the usage message shows even though the rename worked. It should not fail for non-player senders, and it should report success correctly.

Right now onCommand casts the sender to Player without checking. Both the one-word and two-word branches build a brand-new stack with ZUMaths.createItem from the held item's getType(), passing null as the lore. The comment in the code already admits the result has amount 1 and drops earlier meta. On top of that, the setlore branch ends with return false, so Bukkit treats a handled command as a usage error.

The fix is to stop rebuilding the item and rename the one the player holds. I take getItemInHand(), get its ItemMeta, set the display name with the same translateAlternateColorCodes handling, set the meta back, and put the stack in hand. Creating a stack through createItem, even one seeded with the old amount, would still need the old meta copied over by hand, so editing in place is simpler and loses nothing. One edge case is an empty hand. For AIR, getItemMeta returns null, so I guard on null and leave the item alone instead of throwing. I add an instanceof Player check up front that returns false for other senders. The setlore branch will return true once the command is handled.

The test should hold a STONE item named "Rock" with lore [Old], run setlore with "&bBig", and check that the meta now reads name §bBig with lore [Old] still there. It should also confirm that createItem on AIR gives null meta, and that a plain CommandSender with null args does not throw. It should keep the no-permission path printing the "this!" message.